The view binding classes, such as the one for the small room link widget, look up their child views through a helper in an odd `t0` package rather than the standard AndroidX view binding library. Every binding should depend only on the public library for these lookups. That keeps them consistent with one another and easier to maintain.

This binding's bind method looks up `R.id.layout` and then `R.id.roomName` with `t0.ViewFinder.findChildViewById` inside the `missingId` labeled block. A null result breaks out with `id` still set to that view, so it can be reported as missing. The `t0` helper is unclear and not part of the public API. Sibling bindings lean on it too, and one even calls it as `a_2.a` with explicit casts. The fix is to import `androidx.viewbinding.ViewBindings` and call its generic `findChildViewById`. That keeps the typed assignment without casts. I'm not reimplementing the lookup with plain `findViewById`, because the library call is the conventional one for bindings.

The lookup order and the break-on-null logic stay the same, so when both views are missing, `layout` is still the one reported. The same swap applies to the other binding classes, including the medium widget that casts. After that, I should check whether anything still references the `t0` package. A test should check that a missing `layout` or `roomName` still yields an error naming that id, and that a complete layout binds both fields.